The add-record menu in the reports screen and the image-source menu in the record shuffle screen use different callback names for the same choices: scan versus camera clicked, and PDF upload. One shared set of method names for camera, gallery and file is wanted, so every screen handles the menu the same way.

In MyReportsActivity, the anonymous callback overrides onScanSelected and onPdfUploadSelected. Each resets ImageCaptureHelper, stores -1 under "digi_category_id" and tracks SCAN_RECORD_CLICKED or PDF_UPLOAD_CLICKED. RecordShuffleActivity overrides onCameraClicked and onGalleryClicked for essentially the same menu. I am moving both onto one callback interface with onCameraSelected, onGallerySelected and onFileSelected. onFileSelected gets an empty default body, because the shuffle screen offers no file option and should not need a stub.

Here I only rename the two overrides. Their bodies, analytics constants and prefs writes stay as they are, so behaviour does not change. The old interfaces and whatever code fires these callbacks probably still reference the old names. I need to update them or the @Override annotations will fail to compile. Because of the default, a missing onFileSelected override would compile silently, so a test should check that choosing "file" in the reports menu still fires PDF_UPLOAD_CLICKED.